When a molecule file is opened, the importer reports an unbounded maximum record count until the whole file has been read. Views sized from that number treat the file as effectively endless: scrollbars and row counts are meaningless until reading reaches the end. For files, whose size is known, the importer should report a reasonable estimate that improves as records are read, stays above what has been read so far, and becomes exact at the end. Streams of unknown length keep the current behaviour.

Right now getRecordCountMax returns count once end is set and Integer.MAX_VALUE otherwise, whatever the source. With a File, though, the length is known when the constructor runs. I can record it there, after the failure check, and leave it at -1 for the stream constructor. To estimate, I also need to know how far into the file the reader is. The reader is line-based, so I route both nextLine and the record collector through one helper. It adds each line's length plus one for the newline to a running consumed total. That is characters, not bytes, so CRLF endings or multibyte text will skew it a little. It only needs to be an estimate, so that is acceptable.

The estimate is count times length over consumed, rounded up. Before anything is read, consumed is 0, so I use 0 and let the floor take over. The floor is count + 1, so a view always offers the next record, and reading it refines the figure. If I returned exactly count, a view could decide it is finished before end is reached. I cap the result at Integer.MAX_VALUE / 2 rather than MAX_VALUE, probably so callers that add offsets to it do not overflow. The product count * length is done in long.

Tests should check several things. A stream still gives Integer.MAX_VALUE before the end. A file with no records read gives 1. Partway through, the value is at least count + 1 and near the true total for uniform records. After the end, the value equals the exact count. Views that use this bound, such as the fetcher's end index in ViewPanel, probably need a look as well.